The presenters build their OkGo POST requests as a raw PostRequest wrapped in layers of explicit casts around each params/tag call. This is hard to read and gives no compile-time type checking. The requests should read as plain typed fluent chains and send exactly the same parameters.

Right now GetListData in IntelligenceInformationPresent calls OkGo.post with no type argument. Each params call returns a raw type, so the code casts to PostRequest after every step. It then stores the result in a local and calls execute with a StringCallback. The result is nested parentheses, an unchecked raw type and an import that exists only for the cast. The parameters are yhid, page and rows "10", plus the tag.

If I give the call a String type argument with OkGo.<String>post, the builder probably keeps its concrete generic type through params and tag. That lets me chain straight into execute, drop the local, the casts and the PostRequest import. Another option is to keep the local but type it. Either way it stays a pointless temporary.

The same pattern repeats in the other presenters (detail, instruction list, points list, punch card, my info), so those change the same way. The parameter names, values and callback bodies must stay identical, and a check should confirm the request sends the same form fields and tag.